When a cached course file is decompressed in the cache course screen and the decompression fails, the user is still shown the success message with the target folder path, and nothing tells them it went wrong. A failed decompression should dismiss the loading dialog and show a clear "decompression failed" toast, so users are not misled into thinking the course is ready.

Right now the background worker calls CacheFileUtils.decompressFile and then sets message.what to MSG_MOVE no matter what happened. messageHandler then dismisses loadingDialog and toasts the path without its extension, which is the success message. Whether the extraction worked is never checked, so a broken archive looks the same as a good one. The fix is to have decompressFile report success as a boolean (that signature change lives in CacheFileUtils and still needs a look so every failure path returns false rather than throwing or swallowing), and to choose between MSG_MOVE and a new failure message from that result.

The failure case in the handler must still dismiss loadingDialog, or the spinner stays up forever, and it toasts "解压失败". A separate message code fits the existing switch better than packing a flag into message.obj. The extractFile branch (MSG_COPY) is left as it is. A test should feed in a corrupt archive and check that the dialog closes and the failure toast appears instead of the path.